The image viewer screen still builds its image request with the project's `unnamed` wrapper request and options types. The rest of the app is moving to Glide's own API. This screen should load the image URL the same way it does now, with the same contact drawable as placeholder and error image, but using Glide's types directly so the old wrapper types can go away.

Right now `ImageViewActivity` loads `imageUrl` through `ImageLoader.with(this)`. It applies `ImageOptions.DEFAULT`, casts twice to `ImageRequest` so that `placeholder` and `error` chain, and puts the result into the layout's image view. Both calls use `chat_plus_func_contact_normal`. The other screens in this migration switch to Glide's `RequestBuilder`, `RequestOptions` and `RequestManager`, and their imports of wrapper types like `ImageRequestBuilder` and `ImageRequestManager` go away. So this file has to follow, or it will break once those types are removed.

The smallest fix keeps the `ImageLoader` entry point, which `SelectUserActivity` and `PersonActivity` also keep importing. I swap the casts to `RequestBuilder` and swap `ImageOptions.DEFAULT` for a fresh `new RequestOptions()`. I'm assuming an empty options object matches the old default, but that still needs a check. I keep the casts as they are instead of making the generics stricter, to keep this step narrow. A quick manual check should confirm that a bad URL still shows the contact drawable, and that a good URL still loads.